When a bundle loader becomes ready but the instance manager has no current React context or catalyst instance, the load silently does nothing. The callback and waiters never hear back, and the hybridId stays stuck initializing. The load should instead fail with an error, notify everyone, and return to idle.

In the onSuccess handler of the IJsBundleLoaderWorker callback, the whole load runs only when instanceManager.getCurrentReactContext() and its getCatalystInstance() are both non-null. That includes the b_load_time signBegin, the actual load, and the delayed preloadPLT. Otherwise the handler simply falls through. The existing comment says as much: neither the callback nor the waiters get an answer, and the hybridId stays in its initializing state. Any caller waiting on that hybridId therefore hangs forever, and a retry probably sees it as still in progress.

I'll add an else branch that treats this as a load failure. It builds an error message saying the ReactContext or CatalystInstance is null, passes it to callback.onError, and calls loadErrorAndReset with hybridId.hybridId, which I expect answers the waiters and resets the state to idle. It also calls logErrorToQAV so the failure is reported. I'd rather reuse these existing error helpers than invent new signalling. The comment has to be updated to match. A test should mock a null context, then a non-null context with a null catalyst instance, and check that onError fires, the waiters get an error, and the hybridId returns to idle.